In TroubleshootingHelper, some callback parameters have unclear names. The MQTT availability observer takes a Boolean called result1, and the P2P status receiver takes a Context called paramContext. These names hide what the values mean. They should say what they hold so the code is easier to read, with no change in behaviour.

The DefaultObserver's onNext receives a Boolean named result1. The method records lastTimeMQTT, clears needRestartMqtt, and then branches on result1 to show the online text with the round-trip time. The comment above it already says the verdict comes from the fetched availability, so the name should say that too. I'm renaming it to isAvailable. In neoBroadcastReceiver, onReceive takes paramContext. I'm renaming it to context, the usual name for BroadcastReceiver overrides.

Both renames are local to their methods. I need to replace each reference inside the body. In onNext the only use I can see is the if check. In onReceive the lines I can see read only from intent, but I should still check the rest of the body for any use of paramContext. The method signatures and override types stay the same, so no callers change. No new test is needed. The existing behaviour, the online/offline text and the P2P_STATUS_CHANGE handling, should stay exactly as it is, and a compile check confirms nothing was missed.